When a network request fails, the error report sent to the remote log includes every request parameter. That includes the session's access token, the device ID, and the patient's email, phone number and IMEI values. Those values should no longer reach the remote log. The rest of the error context should still be reported.

Right now logError takes the code, url, message and the list of NameValuePair params and forwards them to remote logging unchanged. The first line builds a StringBuilder and then discards it, so it does nothing. Whatever a caller passes as params ends up in the remote log, including access_token, deviceId and the values stored under Utilities.emailKey, phoneNumberKey, imeiKey and appImeiKey. I could ask each caller to strip these before calling, but there are probably many call sites. Filtering once at the top of logError covers all of them.

I'll copy the non-sensitive pairs into a new ArrayList and reassign params. The caller's list is never modified, and it may still be in use. A null params list skips filtering, so it reaches the existing code unchanged. ArrayList probably needs an import, which I should check. A test should call logError with a mix of sensitive and ordinary pairs. It should confirm that only the ordinary ones reach the logger and that the caller's list keeps all of its entries.